DatabaseManager.release() is not thread-safe. When threads release concurrently, refCount decrements can be lost, or the helper can be closed twice or closed while another thread is still using it. Release needs to be atomic and consistent with how instances are acquired, so the shared database closes exactly when the last user lets go.

Today release() decrements refCount with no lock. If it reaches zero or below, it closes the helper, nulls the static instance, and in a finally block resets refCount to 0 so extra calls never push it negative. refCount-- is a read-modify-write, so two threads can lose an update. Two threads can also both see zero, both see instance non-null, and both call helper.close(). A thread that is acquiring at the same moment could get an instance that is just being torn down. The acquire path probably synchronizes on DatabaseManager.class, since instance is static; I still need to confirm that, because both paths must share the same monitor.

I wrap the whole body, decrement through reset, in synchronized (DatabaseManager.class) and leave the logic unchanged. I use the class lock rather than this, or an AtomicInteger for the count, because the state is static and checking and nulling instance has to happen atomically together with the count change. An atomic counter alone would not stop a double close. The exception-logging and reset-to-zero behaviour stay as they are.

A test should start many threads that each acquire and release, and check that close runs once after the last release, that refCount ends at 0, and that no thread gets a closed helper.